When the saved label file exists but is empty or corrupt, `readLabelData` fails and leaves the file open. The open handle stays until garbage collection and can block later deletes or rewrites of that file. The file should always be released after a read attempt, whether the read succeeds or fails.

Right now `readLabelData` builds the `ObjectInputStream` in one expression around a `BufferedInputStream` and a `FileInputStream`. The finally block then closes only `ois`. The `ObjectInputStream` constructor reads the stream header straight away. For an empty or damaged file it throws an `IOException`, so `ois` is never assigned. The finally block then calls `close()` on null. The empty catch swallows the resulting NullPointerException, and the `FileInputStream` already opened underneath is never closed.

I will hold the `FileInputStream` in its own variable and close that in the finally block instead. It is the only thing holding an OS handle. The buffered stream and the object stream on top of it are read-only and have nothing to flush, so closing the bottom stream is enough. I am keeping the existing null-then-finally style rather than restructuring the method.

If the file is missing, the `FileInputStream` constructor throws and `fis` stays null. The `fis.close()` call then hits the same swallowed exception as before, which is harmless. `labels` is only assigned after a successful `readObject`.

A test should write a zero-byte or truncated label file and call `readLabelData`. It should then check that the file can be deleted or reopened for writing afterwards. A second test should confirm that a valid file still loads its labels.